When entering or leaving crop mode in the photo editor, the crop feature shows and hides the editor's main top bar. That fights with the editor, which slides that header out and back on its own. Crop should only toggle its own tool layer over the picture and leave the main header alone.

Right now `onEnter` sets `getTopBar()` to VISIBLE and `onDetach` sets it to INVISIBLE. That top bar is the editor's main header, and the editor probably animates it out when a tool opens and back when it closes. So crop's direct visibility changes likely conflict with that animation. The header could pop in during crop, or stay invisible after detach. What crop really owns is the panel that overlays the image, so I'll toggle the context's top panel container instead, VISIBLE on enter and INVISIBLE on detach. That keeps the enter/detach symmetry. I'll add a comment, since "top bar" versus "top panel" is easy to mix up.

The context probably needs to expose a `getTopPanelContainer()` accessor, and any layout or other feature that leaned on crop toggling the top bar needs a look. A test should check that entering crop makes the panel container visible and leaves the top bar's state to the editor's own animation. It should also check that after detach the container is invisible and the header comes back normally.